The log view panel builds its debug status messages and the schedule log request URL by chaining calls on throwaway StringBuffer objects. This makes simple one-line messages span several lines and is hard to read and maintain. The same pattern has been cleaned up across the other setup panels, and this panel should match. The aim is clearer code with the same behaviour: every debug message and the request URL must keep exactly the text they produce today, including the trailing newlines and spaces and how null values print.

In setCurrentCommand, each debug branch appends a message to RDMainFrame.status. Each message is built as new StringBuffer with a prefix, a chain of append calls for command or e.toString() and a line ending, and then toString(). The same happens when requestURL is built from "http://", proxy.gerServerIP(), ":", serverinfo.getServerServicePort() and the JLogScheduleview.jsp path. The StringBuffer does no useful work in any of these cases. It only adds noise, and it splits what should be a one-line message across three or four lines.

The obvious replacement is plain string concatenation with +. It produces the same characters, and the compiler already turns it into builder appends. I looked at two other options. One is a shared StringBuilder reused per message, but nothing here needs reuse or growth over a loop, so that only moves the noise around. The other is String.format, but it changes how the text is written and could introduce formatting surprises for no benefit. For the single-value conversions in the other panels, String.valueOf fits. In this file every site concatenates several parts, so + is the right tool.

Edge cases worth checking are nulls and exact whitespace. StringBuffer.append(Object) writes "null" for a null reference, and string concatenation does the same, so a null command or a null server IP prints the same text. command is dereferenced by command.equals right after the first message anyway. The endings differ between sites, and I must keep each one exactly. Most messages end in "\n". The command-plus-exception message ends in " \n" with a leading space. The null-file message ends in " return file is null \n". The exception messages keep calling e.toString() explicitly, which yields the same text that implicit conversion would. The port from getServerServicePort() is concatenated the same way append would render it, and the order of the URL pieces stays fixed.

Nothing else in this file has to change. The control flow, the debug guards and the try/catch blocks stay as they are. The sibling panels get the same treatment separately. Where those panels build a longer string in a loop, they still keep a StringBuffer, and only the per-item pieces become concatenation. Call sites of status.append are unaffected because they still receive a String.

A test should pin down the exact strings. With debug on, calling setCurrentCommand with a known command should append "LogViewPanel >> setCurrentCommand is " followed by the command and "\n". A path where the log file is null should append the " return file is null \n" text verbatim. For the URL, stubbing the proxy IP and the service port should yield "http://", then the IP, ":", the port and "/RDServer/m2soft/JLogScheduleview.jsp" with no extra characters. A null IP should still render as "null", as it does today.